The generic test actions for clicking a view by id and reading the text of the current popup dialog live in the reporter-side test helper. Other test areas need the same actions, but reaching into the reporter helper for them ties unrelated suites to reporter code. These actions should be shared from a neutral place under the activity test package, and every reporter test should use them from there. Test behaviour must not change.

Right now the reporter tests, including OTPVerificationFragmentTest, CallHelperFlowTest, ReporterHomeFragmentTest, WaitingAcceptFragmentTest and WaitingHelperFragmentTest, call Reporter.click(activity, id) to press buttons such as btn_done_indikasi, btn_skip and btn_call_laporan. They call Reporter.dialogText() to check popup messages like phone_confirm_question2. These two actions are not specific to reporters. A test for another role would have to depend on the reporter helper just to press a button. I plan to move them into a new Steps class in com.melrovan.siaga.activity and switch every call site to Steps.click and Steps.dialogText. Reporter keeps the role-specific and flow helpers it already has, such as screen, await, home, register, current and dialogClick.

I am deliberately not moving dialogClick yet, and leaving it on Reporter keeps this change small. Steps.click must keep whatever idling or settling Reporter.click did, probably an AppFixture.idle after performClick. Otherwise the Reporter.screen assertions that follow it could start flaking. Each test file needs the Steps import. Along the way I am dropping the unused assertTrue and File imports in CallHelperFlowTest. Other test files probably call Reporter.click too and still need a look. Once no callers remain, the old methods can go from Reporter. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.